After the host is recreated (configuration change or process restore), the pager manager stops working properly. It ignores the page fragments the FragmentManager restored, so it adds duplicates and can leave the restored page visible. It should adopt the restored pages and the one that was showing, so switching keeps working.

The manager keeps its own map, `fragments`, keyed by page, and a `currentTag` for the page it thinks is shown. Both start empty in a fresh manager. When the host is recreated, the FragmentManager restores the old fragments under their tags, but the map misses them. So the switch path creates and commits another fragment for that tag. Because `currentTag` is null, the hide step also has nothing to hide, and the restored visible page can stay on screen over the new one.

The fix is to fall back to `fragmentManager.findFragmentByTag(tag)` when the map misses, and cache the result. When `currentTag` is null, take it from the first fragment in the container (`id == containerId`) that is not hidden. I prefer this lazy lookup to a separate restore step because it needs no new API from callers. Tests should cover recreation: no duplicate fragment for a tag, the previously shown page gets hidden, and a first launch with an empty container still works.